The add-device screen uses misleading and misspelled names. The field bound to the device ID input (R.id.add_id) is called as if it held a device username, the role-picker method name is garbled, and the scan request code constant is misspelled. The names should say what each thing is so the code reads correctly, with no change in behaviour.

In AddDeviceActivity the GatoEditText bound to R.id.add_id is named mDeviceUsrName. It has a clear view attached through bindClearView(mIdClear), and doSubmit reads its text. The name wrongly suggests a device username, and it sits right next to mDeviceUsrPwd, which really is the password input. I'm renaming it to mDeviceIdInput. While in the file I'm also fixing showUserRolePicktion to showUserRolePicker and SCANNIN_GREQUEST_CODE to SCANNING_REQUEST_CODE, updating the call site and the startActivityForResult and onActivityResult uses.

The view-binding class assigns the field by name in the constructor and clears it to null in unbind. Both places have to use mDeviceIdInput or the build breaks, and the "field '...'" description string should match it too. The local variable deviceUsrName in doSubmit stays as it is. A quick check that the screen still binds, clears, and submits the ID value is enough.